Three GUI test classes each have their own way of waiting for a private chat tab to appear, and the versions disagree. Two of them look the tab up by title alone, through the tabbed pane's title index. That can land on a non-chat tab, or on the wrong tab when titles repeat, and one of them casts whatever it finds to a chat window. The test helper class should offer a single shared way to wait for a private chat window by its tab title, and all chat tests should use it.

Right now CtcpTest has a static chat helper that calls tabs.indexOfTab(title) and returns the component only if it is a PrivateChatWindow. PrivateChatTest has its own chat helper that walks every tab and matches both the component type and getTitleAt. TranscriptTest inlines a waitFor that casts whatever indexOfTab returns to PrivateChatWindow. indexOfTab returns only the first tab with that title. So if some other tab, say a channel or the server tab, happens to share the title, the title-based versions either keep waiting until the 20000 ms timeout or throw a ClassCastException. The loop in PrivateChatTest doesn't have that problem, because it skips tabs of other types and keeps looking.

I'll move the looping version into App as a static chat(String title). I'll keep the 20000 ms wait and the "chat tab " + title description. It gets the tab pane from Context.instance.cleaner.tabs on the EDT, the same way CtcpTest does now. That way it doesn't rely on the tabs field that PrivateChatTest sets up for itself. App then needs the JTabbedPane import, and it probably already has java.awt.Component imported. I should check that before compiling.

After that I'll drop the local helpers from CtcpTest and PrivateChatTest and switch every caller to App.chat. That includes the frank/fred rename flow and the query and double-click paths. TranscriptTest's setup can call App.chat("bob") too, but it still needs its tabs variable so it can select the window. Once this is done, CtcpTest no longer needs its JTabbedPane import and PrivateChatTest no longer needs its Component import. The existing tests cover the behaviour already. The NICK rename case in particular checks that a title lookup finds the right chat window again after the nick changes back.